The booking-type dialog code calls `view?.findViewById` on a view reference that is already non-null where it is used, so the compiler flags these safe calls as unnecessary. The spinner setup and the Book Now handler should read plainly, without the warnings, and behave exactly as they do today.

In `BookingTypeFragment`, the block that sets up the spinners gives the same `options` adapter to `pregnancySpinner` and `firstTimeVisitSpinner` and wires `bookingTypeBookNowButton`. The click handler calls `dismiss()`, then reads both spinners' `selectedItemPosition` to index into `options` and passes the results to `onDone`. Every lookup goes through `view?.`, but the `view` in scope is probably a non-null parameter or local rather than the fragment's nullable property. That makes the safe call redundant: it is a warning, and it misleadingly suggests the view might be missing.

I am only dropping the `?.` on `view` and keeping everything else. The `?.` after `findViewById` on the adapter and listener lines stays, and so do the `!!` on the spinner reads. Narrowing those is a separate question I am not taking on here. Because the handler uses the captured non-null reference, it still reads the spinners after `dismiss()`, so behaviour does not change. A separate tidy-up is happening elsewhere, where fully qualified names become imports. There is nothing new to test: the build should be free of these warnings, and Book Now should still report both selections.